The web layer's helper class still reads configuration, device and version data through the old accessor names, but the init data, global data and device-info models have been reworked. Things like the sync URL, the app list URL, the device code, screen resolution, network type, app name and the encryption key now live under different names or on different objects. The helper should build its sync request, app URL, protocol parameters and encrypted payload from the current models, the same way the JS bridge, API client and notice/message screens do. Until then the build breaks, or the web pages get stale or mismatched values.

Right now the helper pulls each value from the old accessors. postSync gets the sync address from getSyncUrl on the init data. buildAppUrl starts from getSdkConfig().getAppUrl() on the global data. The protocol-10000 query string fills devicecode, resolution and connecttype from getDeviceCode, getResolution and getNetworkType. The encrypted JSON sets appname from getAppInfo().getAppName(), and getEncryptKey returns getCryptKey. After the model rework these calls probably no longer resolve, so the class won't compile alongside its callers.

The other callers are already moving to the new names. The notice and message fragments read getSyncLoginUrl. The JS bridge and the API client use getAndroidId for device identifiers, getScreenSize for resolution and getHostApplicationName for the app name. I want this class to match them exactly, so that a synced login posts to the same address the fragments check, and the devicecode and appname a page receives agree with what the native API sends. Keeping private shims under the old names would hide that split, so I'll call the new accessors directly. For the network type I'll use getNetworkName, the DeviceInfo accessor that replaces getNetworkType. The encryption key comes from getProtocolKey on the init data.

The one change of substance is buildAppUrl. The base address no longer comes from an SDK config object. It comes from the init data's packet list URL. I need to confirm that getPacketListUrl holds the same page the old app URL pointed to, because the appid and userid query parameters are appended unchanged. The sdkversionid, phonemodel and orientation parameters and the rest of the JSON fields stay as they are.

For edge cases, the fragments treat an empty sync URL as "load directly". postSync doesn't check for that, so callers still need to guard it; that's worth a look. A test should check that postSync targets getSyncLoginUrl, that buildAppUrl is the packet list URL plus appid and userid, and that the protocol-10000 string carries the Android ID, screen size and network name. It should also check that the encrypted payload decrypts with the protocol key and carries the host application name.